The StoryOverlayModel, along with the other ReactionEntry-based models in app.messaging, still uses the old TreeNode type for its constructor and for the child trees it reads. The tree type is moving to ElementNode, so this class must follow suit to keep compiling and to keep the models consistent. What it returns must not change.

StoryOverlayModel extends ReactionEntry and passes its tree up through super. Each accessor asks tree.getChildTreeOfType for a type name and an int key. The names come from EventStringTableNnm.lookupString(379) and (380), or the literal "StoryOverlayFBNotesSticker". A non-null result is wrapped in CaptionHolderNode, NotesStickerWrapperModel or StickerOverlayModel; otherwise the accessor returns null. The child locals and the constructor parameter are all typed TreeNode. The project is moving to ElementNode: sibling models such as StickerOverlayModel, NodeModel2 and MusicSongWrapperModel are moving to ElementNode alongside it. So TreeNode here would no longer match what ReactionEntry's constructor and getChildTreeOfType use.

The fix is to retype the three locals and the constructor parameter to ElementNode. Lookups, null checks and wrapper classes stay the same. I'm not adding casts or an adapter, because every related model is moving in step. I still need to check that CaptionHolderNode and NotesStickerWrapperModel now take ElementNode, and that callers constructing StoryOverlayModel pass one. A good test builds the model over a tree with each child type present and absent, and checks the wrapper type or null that comes back.